DividerWebView's divider-state listener is typed with opaque project-local types (p_2 and r_2). That makes it awkward to set from Kotlin, where a lambda taking two Booleans should just work. The listener should use the standard Kotlin function type with a Unit result, so callers can pass an ordinary lambda. Existing behavior when the divider state changes should stay the same.

Right now DividerWebView stores its listener as p_2<? super Boolean, ? super Boolean, r_2>. It calls it through a method named f from notifyDividerStateChange, passing topEnabled && topDividerEnabled and bottomEnabled && bottomDividerEnabled, and only when the listener is non-null. It is unclear what p_2 and r_2 stand for. They behave like a two-argument function type and a unit return type. Kotlin's Function2 and Unit already express exactly that, and using them lets Kotlin callers hand over a plain lambda without adapting it. So I'll switch the field, getter, setter and imports to Function2<…, Unit> and call invoke in place of f. I prefer this to adding a custom adapter interface because it is the smallest change and matches how Kotlin sees the type.

The null check, the logging and the boolean expressions stay as they are. The getter keeps its unchecked cast from the wildcard field type, and it still returns null when nothing is set. Every caller that passes or reads a p_2 listener still needs a look so it compiles against the new type. A test should pin down three things: the listener gets the ANDed top and bottom values, a null listener is tolerated, and setting then getting returns the same instance.